Several places in the app use local names that say nothing about their contents. In the Pinduoduo goods lookup, these are `urll` for the request URL and `s` for the downloaded page. Readers have to trace each use to know what is held. The names should describe their contents so the code is easier to follow and maintain, and behaviour must stay exactly the same.

In `PddNetUtils` the lookup builds a URL from `url + goods_id` and stores it in `urll`. It opens an `HttpURLConnection` with 5000 ms connect timeout and, on a 200 response, reads the stream via `streamToString` into `s`. It then runs the `window.rawData` pattern over `s + ""`. The comment explains that appending "" turns a null read into "null" so the matcher never gets null. I am renaming `urll` to `goodsUrl` and `s` to `html`, since the value is the fetched page. The comment that mentions `s` has to follow the rename, or it will point at a name that no longer exists.

I am keeping the `+ ""` trick rather than adding an explicit null check. This is a rename pass, and any change in control flow would alter behaviour. The same cleanup runs through other classes, such as `method` to `msg` in `completionHandler`, `sp0` to `sp` and `date` to `seconds`. Those are all local or parameter names, so no callers break. There is nothing new for a test to pin down beyond existing behaviour. A quick compile, and probably a check that the rawData extraction still parses a sample page, is enough.